When the repair station form is submitted with an empty store name or location, the app still sends the request with the blank value. The warning toast is raised from a background thread. An empty name or location should stop the submission, show the prompt, and leave the user on the form.

Right now submit() builds the request map inside Observable.create, which runs on the io scheduler. It calls getStoreName() and getStoreLocation() there. According to the existing comment, when a field is empty those helpers toast from that background thread and return "". Nothing checks the return value, so the nickname or address goes out empty anyway. Toasting off the main thread is also fragile.

I'll call both helpers at the top of submit(), right after hiding the keyboard. That keeps the toast on the main thread. If either returns an empty string, I return before the Observable is ever created. The map then uses the captured values. I prefer this to adding checks inside the create block, which would mean erroring the stream from the background. The order matters: the name is checked first, so an empty name toasts once and the location is never read. The UI test should clear acetStoreName, press btn_submit1, and assert that the screen stays on this activity with the toast "请输入门店名称". It should then fill the name and confirm that submission reaches MainActivity.